Several homepage tab fragments no longer compile because they import ITabFragmentRefresh from the top-level `refresh` package and SpacesItemDecoration from the weather UI package. Both now live elsewhere. The imports need to point at the current locations so the tab code builds again.

This fragment implements or uses ITabFragmentRefresh and sets up its RecyclerView with SpacesItemDecoration. It imports the interface from a bare `refresh` package and the decoration from `com.quatenix.dormelix.ui.weather.view.decoration`. Those locations are stale. The interface belongs with the homepage3 tab code, in `com.quatenix.dormelix.ui.homepage3.tab`. The decoration is generic RecyclerView spacing, so it fits the shared `com.quatenix.common.rv.decoration` package rather than a weather-specific one. A weather screen is an odd dependency for a feed tab.

The fix is only to retarget the two imports. No behaviour changes. The same rewrite applies to the sibling community tab fragment, and the ITabFragmentRefresh part of it to the subject tab fragment. It also applies to other stale packages nearby: ColorResUtil moves to `util`, and PullToRefreshBinding moves to `app.binding`. I still need to check that nothing else references the old packages. I also need to check that the moved classes keep the same signatures, so the existing overrides and decoration constructor calls keep compiling. The real test is a clean build. Loading the tab and checking item spacing and refresh would confirm nothing changed at runtime.